The test classes LocalActivtyTest and OnlineActivityTest each spell out the same "press back twice to exit" check in full: toast text, not finishing after the first press, finishing after the second. The check should be defined once, so a wording or behaviour change means editing one place.

Both test classes end a back-navigation test with the same five steps. They call onBackPressed, expect the toast "Erneut Zurück drücken zum Beenden" from ShadowToast, assert that isFinishing is false, press back again, and assert that isFinishing is true. The two copies can drift apart. I will move the steps into a static helper in OnlineActivityTest that takes an AppCompatActivity, so it works for both activity types, and call it from both tests. Putting it in a shared base class or a separate test utility would also work. A static method on the existing test class is smaller and needs nothing new.

In LocalActivtyTest, assertFalse is then no longer used, so I drop that import. OnlineActivityTest needs the AppCompatActivity import. The helper asserts exactly what the old code did, so both tests keep the same coverage. That includes the rule that the first back press only warns and does not close the activity.